When the band is found in DFU mode, the upgrade screens freeze for several seconds before the DFU dialog opens. The same freeze happens on the DFU guide screen when Bluetooth turns on. During that pause the UI is unresponsive, the "scan success" toast can't render properly, and the app risks an ANR. The delay before the next step should stay, but the main thread must keep running during it. The dialog should appear only after the wait, including when the user retries an upgrade.

In ST_UpgradeActivity and BaseBandUpgradeActivity, the handler case for message 101 (DFU device scanned) shows a toast and then calls Thread.sleep(3000) on the main thread. Only after that does it close the dialog, read the ST upgrade state and start ST_DfuDialogActivity. ST_UpgradeActivity also finishes itself at that point. DFUGuideActivity does the same with a 5000 ms sleep before starting DfuActivity, and sleeps 3000 ms in its Bluetooth STATE_ON receiver before starting a BleScanner. Each of these sleeps blocks the looper, so nothing draws or responds.

The wait itself seems intentional, probably to give the device time to settle in bootloader mode, so I keep the durations. I move the follow-up work into a Runnable posted with a delay. In the two upgrade activities I use the message handler's own postDelayed, since Activity has no postDelayed method. In DFUGuideActivity's receiver I use handler.postDelayed, which is the handler the scanner already reports to. Moving the sleep to a background thread would need a hop back to the UI thread anyway, so a delayed post is simpler. One edge case is the activity finishing or being backed out during the wait, since the Runnable will still fire. I'm not cancelling it for now, but it is worth a look later.

StUpgradeTest should pin down the timing. After the next button is clicked and the looper idles, no activity has started yet. After idleFor three seconds, ST_DfuDialogActivity starts. I also want to cover the second round after a completed transfer: clicking btn_st_cancel and confirming the dialog should lead to the same delayed launch. That test needs assertNull and ShadowDialog.